When the router opens a reading link such as novelwolf://navigator/novel/read/<book>/<chapter>, the reader ignores it. It only reads book and chapter from intent extras, so it never lands on the linked chapter. Deep links into a chapter should open that chapter.

Right now ReaderActivity builds WelvaNoFragment only from the `book_id`, `chapter_id` and `source` extras. A router link carries its ids in the URI path, so both ids fall back to 0. I'll parse `intent.data?.path` against `/novel/read/<book>[/<chapter>]` and use those values first, falling back to the extras. The chapter segment is optional. When it is absent, the chapter comes from the `chapter_id` extra or defaults to 0. The source comes from the link's `source_page` query parameter when present, then the `source` extra, then "other". I'm keeping extras as the fallback so existing callers are unaffected. MainActivity gets similar handling for `/home` and `/genre` tab links.

The test should go through `UrlRouter.openUri` itself rather than hand-building an intent. It should first check that the started intent resolves to ReaderActivity. Then it launches ReaderActivity with that intent, waits for `mCurrentChapterItem` to load, and asserts the chapter id is 101002 from the link `/novel/read/101/101002`.